The "Open Online File" menu shows duplicates when several online files have names that differ only in letter case. "Notes" and "notes" both end up listed under one spelling, and the other file cannot be picked. Each file should appear once, with its own original casing.

Right now the code copies f.onlineFiles into original. It lowercases the entries (probably in the loop just before the sort), sorts them, and then puts the casing back. For each original name it scans every sorted slot and overwrites any slot that matches case-insensitively. When two originals differ only in case, both lowercase slots match both originals, so the later original overwrites both. The menu then holds two copies of one name, and the other file is lost. The comment even describes this as "all take the last matching original".

My fix is to track which sorted slots are already claimed with a boolean array. Each original takes the first unclaimed match, marks it, and breaks out of the loop. That keeps the existing sort and restore structure and keeps the result a permutation of the input. Because equal lowercase keys sit next to each other after sorting, they get filled in the order of the original array. Names with no case collision behave exactly as before. I also need to update the comment.

A test should cover inputs like {"b","A","a"}. The result should contain "A" and "a" once each, plus "b", in case-insensitive order, with no duplicates.